Sharing an image to WeChat is written out separately in several places: the QR poster share and the bottom-sheet share dialogs for activities, the normal poster and the message card. Each copy repeats the same network check, hop to the main thread, image and thumbnail setup, and cancel and error handling, and the copies have already begun to differ in small ways. I want a single shared path for "check the network, build the image, share it to this platform". The dialogs should keep their current behaviour and still close only after a successful share.

Today `shareQrCode` calls `NetworkUtils.isAvailableAsync` and moves to the UI thread with `runOnUiThread`. It then draws a 750x1334 poster with the background stretched over it and a 200x200 QR code at 275,1028. It wraps the poster in a `UMImage` that is also its own thumbnail and shares to `WEIXIN` when `type == 0`, otherwise to `WEIXIN_CIRCLE`. Its `onResult` is empty. When the network is down it shows "网络连接似乎断开了！". The dialogs `YBActivityShareDialog`, `YBNomralShareDialog` and `YBNewShareDialog` each contain nearly the same block. Theirs takes an `ImageUtils.view2Bitmap` snapshot of `rl_content` or `ll_content` and calls `pop.dismiss()` in `onResult`. Cancel shows "已取消", and an error shows the throwable's message, or an empty string when it is null. The only real differences between the copies are how the bitmap is made, the target platform, and what happens on success.

So I'll pull out one extension on `AppCompatActivity` that takes the platform, an optional success callback that does nothing by default, and the image as a trailing lambda that returns a `Bitmap`. I pass a lambda instead of a finished `Bitmap` for two reasons. `view2Bitmap` touches views, so it has to run on the main thread after the async check returns. The snapshot should also be taken at that moment, so it shows what is drawn when the button is tapped. The lambda also means no poster is drawn and no view is captured when the device is offline. Making the image the last parameter lets callers write `shareBitmap(platform) { ... }`, and `shareQrCode` becomes a thin wrapper that does only the poster drawing inside that block. Its signature stays the same, so its callers don't change. Because the success callback defaults to doing nothing, its empty `onResult` behaviour stays as it is.

Each dialog then passes its snapshot lambda and `{ pop.dismiss() }`, and drops the imports it no longer uses: `NetworkUtils`, `ShareAction`, `UMShareListener`, `UMImage`, `showInfo`/`showError`, and `Utils` where present. I still need to check that the cancel and error handling in the helper matches what the dialogs did before. That includes the empty message for a null throwable, so that moving the dialogs over doesn't quietly change the text users see.

Tests should cover four things. The type-to-platform mapping stays as it is. The success callback runs only from `onResult` and never on cancel or error. The image lambda is never called when the network is unavailable, and that case shows the disconnect message. The same bitmap is used for both the media and the thumbnail. A poster check should also confirm the 750x1334 size and the QR code position.